The friends-parsing loop in the Instagram API client names each friend object with the terse local `fr`, which makes the code harder to read. It should read clearly, with no change in how friends are parsed, populated or returned.

In the loop over the `data` array, each iteration creates an `IGGInstagramFriend` held in a variable called `fr`. It fills `userName`, `profilePicture`, `fullName` and `id` from the matching JSON fields and then adds the object to `friends`. The logic is fine; only the name is hard to read, since `fr` sits next to `friendJson` and `friends` and gives nothing away. I will rename it to `friend`, which fits the existing `friendJson` and reads naturally in `friends.add(friend)`.

This is a rename inside one scope. Parsing, the order of `getString` calls and error handling stay as they are. Any missing field still throws and fails the whole request, as the comment above the loop says, so no partial list comes back. The session class is getting a similar tidy-up, where `API_NAME` becomes `KEY_NAME` to match the other preference keys. No test change is needed beyond confirming that parsing still yields the same friend fields.